The order-details screens (shipment, invoice and refund) are being rebuilt as bottom-sheet fragments, and the old shipment-details presenter API they relied on is going away. The observer that handles a failed shipment-details request still talks to that old presenter and to the old error-message and dialog-listener helpers. It needs to work with the new shipment handler, so that a recovered response still shows tracking info and a real failure still shows one dismissable error dialog.

ShipmentErrorObserver is an Rx Observer built from a presenter and the original Throwable. On subscribe, it adds the Disposable to the hosting BaseActivity's mCompositeDisposable. In onNext it treats the payload as a String. If the string is not blank, it parses it into ShipmentDetailsData through BaseActivity.mObjectMapper and hands the result to the presenter. If it is blank, it builds an AlertDialog with an error title, a message derived from the throwable, and an OK button. The dialog is built only when title and message are non-null and no mCustomDialog is already showing.

Today it reaches everything through ShipmentDetailsCallback: its `fragment` property, showDetails, ErrorMessages.getMessage and ShipmentDialogListener. The rest of the rework moves to a ShipmentHandler, which exposes the fragment as mFragmentContext and takes parsed data through showTrackingInfo. The new bottom-sheet fragments already call ErrorMessages.getErrorMessage, so I switch to that name. I use DismissDialogClickListener.INSTANCE for the OK button, since all it has to do is dismiss.

I keep the control flow exactly as it is, with the same blank check, the same null guards and the same check against a dialog already showing. The change should only rename what it depends on, not its behaviour. I could have kept the old callback type as an adapter, but that would keep alive an API the new fragments no longer use.

Other call sites that construct this observer probably need to pass a ShipmentHandler, and that still needs checking. A test should cover two cases. A non-blank JSON payload should reach showTrackingInfo. A blank payload should show exactly one dialog, and none if mCustomDialog is already showing.